The asset page tests miss several behaviours. The offline test checks only that a cached page is read-only. It never checks that reconnecting brings back live data. Nothing checks that "Liked" and "Not interested" exclude each other, or that the server keeps that choice after the user leaves the page and reopens it. Nothing checks that picking a history period loads that period's chart. These tests should exist so these user-facing behaviours cannot break quietly.

In AssetPageTest the offline test saves Apple, goes offline and reopens the page. It then waits for "Saved · Remove" and asserts that the Saved and Buy controls are not enabled. It stops there, so the way back to live data is never tested. I'll extend that test and rename it to offlineTheCachedAssetPageIsReadOnlyUntilReconnect. After the offline checks it calls TestBackend.goOnline() and taps "Reconnect". Reconnecting probably restarts the signed-in screens from the network, so I'll wait for "Selected for exploration" and assert that "Cached data · read only" no longer exists. This depends on TestBackend being able to bring the stub server back after a test took it offline, so that object needs a matching change.

For likes, I'll tap "Liked" and wait until a node with "Liked" text is selected. Tapping is asynchronous, so I use waitUntil with isSelected() rather than an immediate assertion. Then I tap "Not interested" and wait for "Not interested · Undo". To prove the state comes from the server and not from leftover UI state, I go "Back to Discover", reopen Apple, and check two things: "Not interested · Undo" is shown again and "Liked" is not selected. That pins down both the mutual exclusion and that it is kept.

For history periods, the page defaults to a 1Y label, which I match by the substring "· 1Y". I'll scroll to "1M" and trigger its OnClick semantics action directly, then wait for "· 1M". I'll also assert that a node whose content description contains "Synthetic 1M price chart" exists, so the chart itself is checked and not only the label. The content-description, selection and enabled matchers all need imports.